The settings screen offers no way to reach the network check, so users with connection trouble cannot run it or pass its results to support. Settings should have an entry for the network check that opens that screen, placed near the other general settings.

Right now SettingActivity builds its list in a fixed order. The order runs through EyesAndNightModeItem, RecommendSettingItem, OtherSettingsItem, CertificateCenterItem, RateAppItem and CheckUpdateItem, and no row leads to the network check. NetworkDetectActivity is being moved into this app alongside NetworkDetector, its adapter and the feedback web page. It now uses this app's R ids, logger, Gson and EventTracker, but nothing in settings opens it. The simplest fix that fits the pattern is one more setting item, NetworkDetectItem in app.listen.settings, added like the others. It goes right after OtherSettingsItem, so the check sits with the general settings and before certificates, rating and update checks.

The item class needs to exist in app.listen.settings and start NetworkDetectActivity when tapped. NetworkDetectActivity and TxcWebPageActivity probably also need manifest entries, and that still needs a look. Their layouts and ids under R must resolve. A test should pin that the settings list holds the new item directly after OtherSettingsItem and that tapping it opens the network check screen.